Every Robolectric test class that needs a logged-in user repeats the same sign-in sequence: it logs in through the product login API, parses the returned data, and saves the login user with its token. This duplication is spread across many tests and is easy to get subtly wrong. Tests should sign in with one shared call that takes a mobile number and a password.

Today CategoryTest's @Before method starts TestServer and then signs in by hand. It calls DorvebexUserCountSyncApi.productUserLogin with the mobile, the password and two empty strings. It wraps the result in a JSONObject and takes "data". Then it passes a new UserInfo built from that data, the token, and DrugrefApplication.Instance to UserUtils.saveLoginUser. ProfileTest, FaqTest, DrugDetailTest, AntibacterialSpectrumTest, VipTest and MessageScreensTest carry the same sequence almost word for word. MessageScreensTest already wraps it in a private signIn(mobile, password). That helper is the natural shape to lift into TestServer, which every one of these classes already imports and starts. So I'm adding a TestServer.signIn(mobile, password) that does what the password login screen does with the server's answer.

Each test keeps its own credentials, "13800000001"/"drug1234", and its own ordering. AntibacterialSpectrumTest still resets DrugPermissionUtil after signing in. DrugDetailTest still returns UserUtils.getUserId(). Once the inline code goes, imports become unused: JSONObject, UserInfo, DorvebexUserCountSyncApi, and in some files UserUtils or DrugrefApplication. Each file needs checking so that only the imports it no longer uses are dropped. No new test is needed. The existing suites should still pass, which shows the shared helper leaves the same logged-in state.